The settings screen subscribes to the app-wide RxBus when it opens and never lets go of that subscription. After the screen is closed, the subscription stays attached to the bus: it keeps the activity alive and its callback still runs on posted User events. This leaks memory and does stale work. The screen should stop listening to the bus once it is destroyed.

Right now initRxBus calls RxBus.getInstance().busNextMainThread().subscribe with an anonymous Action1 and discards the result. That Action1 is an inner class, so it holds a reference to MineSetActivity. The bus is a singleton, so the subscription lives as long as the process. Every closed instance of this activity stays reachable. Each one still reloads the user from the database whenever a User is posted. If the activity is opened several times, these subscribers pile up.

I'll store the Subscription that subscribe returns in a field and unsubscribe from it in onDestroy, before calling super. I'm choosing onDestroy rather than the existing empty onPause because the subscription is made in initRxBus, which probably runs once per creation. Unsubscribing on pause would leave the screen deaf after it resumes. I check for null in case destruction happens before initRxBus has run, and I check isUnsubscribed so I don't unsubscribe twice. A test should open and then destroy the activity, post a User on the bus, and confirm the destroyed instance's callback no longer fires.